The RSA signing and verification helpers in the sign package rely on a project-local Base64 helper for decoding keys and signatures and for encoding the signature. We want them to use the Base64 support that the Android platform already provides. The signature string they return should be one unbroken line with no line breaks. Keys and signatures that arrive with line breaks or surrounding whitespace should still be read correctly.

Right now RsaSignUtil decodes the PKCS#8 private key text, the public key and the incoming base64Sign through Base64Util, and it encodes the result of signature.sign() with Base64Util.encode. RsaSigner uses the same helper for its private key and its output. I don't want to depend on a hand-rolled codec whose line-wrapping and whitespace handling I would first have to check. android.util.Base64 makes both choices explicit through its flags. For encoding I will use encodeToString with NO_WRAP, so the signature comes out as one line that can go straight into a request parameter or a header. For decoding I will use DEFAULT, which accepts line breaks. That matters because private and public keys are often pasted as wrapped text.

The change has to be made the same way in both RsaSignUtil and RsaSigner. Otherwise two signers in the same package would produce differently formatted output. I still need to check whether anything else calls Base64Util, and whether it can be removed afterwards. Its wrapping behaviour is probably the reason the output format matters at all. A test should sign a fixed payload with a known key pair and assert that the returned string contains no newline characters. It should then confirm that verify accepts that signature with the matching public key, including when the key text has line breaks in it. Finally, it should check that verify rejects the signature after the content has been altered.